The GPS status observer in the multi-meter taximeter fragment is an inline lambda, while other screens route each LiveData through a shared observer class selected by a type code. I want it wired the same way, with the on-screen GNSS status text unchanged.

Right now the fragment registers a lambda on EventsObservable's getGpsStatusChange, using `this` as the lifecycle owner. It writes "" + gnssStatus into viewModel.gnssStatus, so a null status shows as "null". Elsewhere in the project the pattern is different. The pricing-mode dialog, MainPricingFragment and the pricing-mode fragment each create an observer object with a type code. That observer then calls a static helper or an instance method on the fragment. I'll follow that pattern here: register TaximeterMultipleObserver with kind 1, still bound to `this`. I'll also add a public static setGnssStatus(fragment, status) that does the same concatenation, so the observer can reach the view model from outside the fragment.

The observer class probably already has a kind 0 branch. Its switch needs a kind 1 case that passes the value to setGnssStatus. The helper takes a String, so the observer casts the value to String. If the LiveData carries something other than a String, that cast would fail where the old concatenation would not, so I still need to check the LiveData's value type.

A test should check three things. Posting a status puts the same text into gnssStatus as before. A null status still gives "null". The kind 0 path behaves as it did.